The data-binding implementation classes compare variable and field ids against bare integers. ActivityLessonListBindingImpl uses 10 for the model variable and 0 for the whole-object change. The row bindings use 48 for rowModel. If the generated id table is renumbered, for example when a variable is added or renamed, these classes quietly stop accepting their variable or stop reacting to change notifications. We want every binding class to refer to its ids by name, so that they stay correct across rebuilds.

In ActivityLessonListBindingImpl, setVariable accepts only variableId 10, casts the value to LessonListModel, and returns false for any other id. setModel then calls notifyPropertyChanged(10). In onChangeIncludedToolbar, case 0 sets dirty bit 0x1, and onChangeModel sets 0x2 only when fieldId is 0. These numbers only mirror the current layout of the generated BR class. Nothing in the code ties them to BR, so a regeneration that shifts the ids breaks binding, and nothing fails to compile. The fix is to import com.belraren.school.planner.BR and use BR.model and BR._all in their place. I update the comments so they no longer quote the numbers. I choose not to add local constants holding the same values, because they would drift in the same way. BR._all is a compile-time constant, so it still works as a switch case label. The row bindings (spinner, drawer, selection) and FragmentTeacherListBindingImpl need the same change, using BR.rowModel and BR.model. The selection row also has a second property id, which needs its own BR name.

Behaviour should not change. Single-property notifications are still ignored, and a wrong variable id still returns false. A test should check three things: setVariable(BR.model, …) returns true and sets the model, an unrelated id returns false, and an all-properties notification on the model or the toolbar marks the binding dirty.